The promotion load in ZJLectureSPUDetailActivity calls its scheduler operators through the unclear names `C0` and `j0`, and other Rx chains in the app do the same. These calls should use the standard, readable operator names so the threading is obvious, with behaviour unchanged.

Right now `loadPromotion` calls `getPromotion(lectureSPUId)` and chains `C0(Schedulers.io())` and `j0(AndroidSchedulers.mainThread())` before subscribing an `ApiObserverCommon<BaseRsp<PromotionBean>>`. Their arguments show what they do: run the request on the IO scheduler and deliver results on the main thread. Nothing is broken, but it is hard to read, and someone checking threading would have to guess. I'm switching to `subscribeOn` and `observeOn`, which name those same operations. I'm not changing which scheduler is used or the order of the calls, so `handleData` keeps running on the main thread.

The same pattern shows up elsewhere. `Q`, `g0`, `a0`, `x0` and `w` map to `flatMap`, `map`, `interval`, `subscribe` and `create`. `H` becomes `doOnSubscribe` in one place, and the other chains that still call `H` probably need the same look. A test should check that the promotion request runs off the main thread and that `handleData` runs on it. With null data, it should still load nothing and set no click listener.